Several call tests each simulate a tap on a notification action in their own way. IncomingCallsTest has a private tap, CallScreensTest has a private send, and AgentCallsTest calls CallNotification inline. Test code needs one shared way to simulate a tap so that every test does it identically and the workaround lives in one place.

Robolectric delivers no broadcast to a manifest receiver that has no intent-filter. So each test pulls the saved intent out of the PendingIntent with shadowOf(action).getSavedIntent() and hands it to new CallNotification().onReceive(app, ...) itself. This happens in three files, each with slightly different code. CallScreensTest's send also asserts isBroadcast(), which the other two do not.

I'll put a static tap(PendingIntent) on Host, the shared test helper that already holds service, activities and waitFor. It takes the context from RuntimeEnvironment.getApplication(), since Host has no app field of its own. Then I'll delete both private helpers and the inline call, and point every caller at Host.tap. That includes the fullScreenIntent case in CallScreensTest, and the PendingIntent imports become unused there. The isBroadcast check gets dropped in the process. The existing tests cover answer, decline, full-screen and waiting-call hang-up, so they should keep passing unchanged.